Several activities open the shared "co.gov.garvirio.ViajeroSeguro" preferences file with a bare 0 as the mode. A reader cannot tell what that number means. Every call that reads or writes the stored email and tolls should state its mode by its named constant, with behaviour unchanged.

Today each getSharedPreferences call on "co.gov.garvirio.ViajeroSeguro" passes the literal 0. That happens in this activity's two email lookups, in IniciarSesionActivity where the "correo" value is committed, and in CalculaViajeActivity where "peajes" is read. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file, keys and defaults stay in use. The only gain is that the intent is readable.

I'm changing every call to this file together so the activities stay consistent. IniciarSesionActivity writes "correo", and this activity's report flow and sign-in result read it back. IniciarSesionActivity doesn't import android.content.Context, so it needs that import. This file and CalculaViajeActivity probably import it already, but I still need to check they compile. Since nothing changes at runtime, a test should only confirm that a "correo" committed after sign-in is still read here and that "peajes" still parses the same.